The Room DAO implementations open cursors and look up column indices through helpers with opaque names, `c_2.c(...)` and `b_2.e(...)`, imported from the `u5` package. Anyone reading or maintaining these DAOs cannot tell what those calls do without tracing them. We want the query and column-lookup calls in `AssistantDeeplinkRouteDaoImpl`, and in the sibling DAOs that follow the same pattern, to use Room's own named utilities. The behaviour must stay exactly the same: the same query, columns resolved by name, and an empty list rather than null. The code should then read like ordinary Room-generated code and be easier to review and update.

In `AssistantDeeplinkRouteDaoImpl`, the live-data query's callable opens a cursor with `c_2.c(__db, _statement, false, null)`. It then resolves the "route", "endpoint", "type", "programId" and "_id" columns with `b_2.e(_cursor, name)`. The comments nearby say the columns are found by name and that an empty table gives an empty list, not null. So `b_2.e` is presumably a lookup by name that throws when the column is missing, and `c_2.c` is presumably the standard query wrapper. Their meaning is unclear from the names, and that is the whole problem.

Room already provides the named calls: `DBUtil.query` with the same `(db, statement, false, null)` arguments, and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Swapping them in is a one-for-one replacement with identical arguments, so the row mapping, the `_cursor.getCount()` sizing and the try/finally around the cursor stay untouched. I'll add the two `androidx.room.util` imports and drop `u5.b_2` and `u5.c_2`. The `r5` and `x5.k_2` imports are still in use elsewhere in this file, so I'll leave them as they are. I'd rather not write a local helper with a better name, because that only adds another layer where Room's own API does the job. I still need to confirm that nothing else in this file references `b_2` or `c_2` before the imports go.

The same substitution applies to `FeatureFlagDaoImpl`, `AssistantEmptyInboxDaoImpl` and both query paths in `UploadContentJobDaoImpl`, which includes the synchronous read. Other DAOs probably use the pattern too and need a search. One edge case: if `b_2.e` did not throw on a missing column, behaviour would change, so I should check what it does. A test should run the query on a populated table and on an empty one and assert that every field maps correctly and that an empty list comes back. A schema whose column order differs should map the same way.